The documentation writers are cluttered with redundant conversions and leftover noise. Numbers appended to strings, such as child level labels like "3.1" and the "Total Elements" count, are wrapped in explicit string conversions that add nothing. There are also leftovers like an unused local kept only to silence a warning and a stray double semicolon. I want these cleaned up so the code reads plainly and static-analysis warnings drop, with the generated output staying exactly as it is.

In PlainTextDocumentationWriter, child level labels are built by appending a char '.' and then String.valueOf of a counter to a String level, as in curr.getSecond() + '.' + String.valueOf(i++) or level + '.' + String.valueOf(children.size() + 1). The "Total Elements" line likewise wraps getTotalElements() in String.valueOf. Since the left operand is already a String, concatenation converts the int on its own, so the wrapper is only noise. The Docx writer has the same pattern, plus a redundant "+ """ on values that are already strings, and an unused WordprocessingMLPackage local kept under @SuppressWarnings.

The one subtlety is precedence. Dropping String.valueOf around i++ is fine because the post-increment binds tighter than +, so the value appended is still the pre-increment one and numbering keeps its sequence. For children.size() + 1 the inner sum must stay in parentheses. Otherwise the chain is evaluated left to right as string + size + 1, which turns "3." plus 2 plus 1 into "3.21" instead of "3.3". The size-based numbering that keeps object and array children in one sequence depends on this, so I keep the parentheses explicitly.

The output must not change. A test should check the labels in a nested document, especially a field with both an object and an array instance, where the children should continue 3.1, 3.2, 3.3. It should also check that the Total Elements line prints the plain integer. I would apply the same edits in the Docx writer and drop the stray double semicolon in InstanceWithTopValuesSummary.